Several fields on MainActivity have names that say the opposite of what they hold. The self-timer's live countdown number is called `unusedCounter`, though it drives the on-screen countdown. These misleading names should become accurate so the timer and related code can be read and maintained safely.

In the shutter click handler, a non-zero `timerMode` copies the mode into `unusedCounter`, puts it in `timerText`, and starts the scale-up animation. `CountdownTickListener` then decrements that same field while it is above 1 and restarts the animation. So the field is the countdown value the user sees, and the name "unused" invites someone to delete it. A comment that merely explains the name would not fix that. I am renaming it to `countdownValue`.

The rename is purely mechanical and must leave behaviour unchanged. The field's declaration in MainActivity, this listener and the tick listener all need updating together, or the build breaks. In the same pass I am fixing other misnamed MainActivity fields: `lastOrientation` holds a view width, so it becomes `previewWidth`. `tapTargetView` and `tapTargetStep` become `showcaseView` and `tutorialStep`, and the test that reaches into the activity needs the same update. Existing tests should still pass. A test could also confirm that the countdown starts at the value of `timerMode`.